On the subject screen, pulling to refresh leaves the refresh spinner running forever when loading the topic fails, whether the server rejects the request or the network errors. The refresh should end on any outcome, so the user is not stuck and can try again.

Right now SubjectActivityViewModel.load calls onResult only in the success path, after topic and saveText are set. The doc comment says so, and so does the comment in SubjectActivity. That activity passes refreshLayout::finishRefreshWithNoMoreData as the callback, and the refresh finishes only through it. So when the request fails in the response callback, or throws, nothing ever tells the layout to stop. I'll override onFail and onError in the anonymous callback. Each one calls super first, so the base handling, probably hiding the loading state or showing an error, still runs. Then each invokes onResult if it is non-null.

The other option would be a separate finish hook in the activity. That would break the single-callback contract the activity already depends on. The view model doc and the activity comment both need rewording. A test should check that the callback fires exactly once on success, on a failed response and on a thrown error. I should also look at whether the base class could ever route one request through both onFail and onError, which would call the callback twice.